Creating a plan (a "motif") does nothing. The create-plan task shows its loading dialog, then its background step returns null without calling the server, so no plan is ever saved and the user never moves on. The task should send the new plan to the server's investment-plan save endpoint. That includes the rebalancing type, the cash balance and the chosen securities with their quantities. It must also handle lazy and dark-horse plans, where the server picks the stocks. When the save succeeds, the user should see the creation-success screen and the creating screen should close.

Right now doInBackground in CreateMotifTask is a stub that returns null. The fields the task already holds, rblTypeCode, plnCashBalance, secListData and flag, are never sent anywhere. There is also no onPostExecute override, so nothing dismisses the loading dialog or reacts to a result. That explains why creating a plan appears to hang and has no effect.

I'll build the request the same way the other tasks do. I post NameValuePairs to AppConfig.SERVER_HOST plus "investment-plan!save.do" through HttpClientHelper.getDataFromServer, and I catch AppException so a failure comes back as null. The securities go as assetJson, a fastjson array of symbol/quantity maps. I'm choosing this form because it is probably the same shape the plan test already sends, and it lets the server parse both with one routine. Lazy plans have no securities, so when secListData is null I send an empty array instead of throwing. The pick mode comes from flag: a null flag means the user picked their own stocks, so I send "CUSTOM". Otherwise I pass flag through, which I expect to be SYSTEM or POWER. I should check that callers really pass those values.

In onPostExecute I dismiss mLoadingDialog if it is showing. Then I hand the response to HttpClientHelper.jsonUtils, and I treat a non-null result as success. I'm leaving error toasts to jsonUtils instead of writing my own, on the assumption that it already reports server errors. I still need to confirm that, and also what it does with null data. On success I start CreateSuccessfulHintActivity and finish the calling screen. That cast means context must be an Activity, so I'll note it in a comment and check every construction site.

A test should pin down the exact parameters for three cases: a custom plan with securities, a lazy plan with a null list (expect assetJson "[]"), and a dark-horse flag. It should also check that the dialog closes on both success and failure, and that the success screen opens only on a valid response.